In the `GameOn` activity, two names make the game loop hard to follow. The method that places the regular score pickup at a random on-screen spot is called `getggg`, which says nothing about what it does. The flag that records the player touching the jump pickup is called `pickups`, which reads like a plural of the unrelated `pickup` flag for the score item. Anyone reading the level-up logic can easily confuse the two. Both should get names that describe what they are. Game behaviour must not change at all.

Right now the game loop uses two boolean flags with nearly the same name. `pickup` is set when the player touches the ordinary pickup, and that adds a point, plays `collS` and respawns it. `pickups` is set when the player overlaps the jump pickup at `jumpPickupX`/`jumpPickupY` while `jumpy` is true. That in turn bumps `level`, plays `piupS` and, by the switch, turns on `enemy1` at level 2 or calls `levelup()` at levels 3 and 4. The only difference between the names is a trailing "s", which is how they get confused. The placement method is `getggg`. It builds a `Random` and chooses a pickup position with a small margin, and the name is unclear. It sits next to `gete1` through `gete8`, which place the enemies.

I intend to rename the flag to `jumpPickup`, which matches the `jumpPickupX`/`jumpPickupY` coordinates it is tested against, and `getggg` to `getPickup`. I am leaving the `gete*` methods and `jumpy` alone. Those names are terse too, but renaming them widens the change, and that can come separately. I am also leaving the collision expression as it is, because its odd first clause belongs to a behaviour question, not to naming.

Every use needs updating together. For `getggg`, that means the declaration, the setup call next to the enemy initialisers and the respawn after a scored pickup. For `pickups`, that means the field, the assignment in the jump collision check, the `if` guard and the three resets in the switch cases. The level-1 condition `score>2` that sets `jumpy` stays the same. The change is a pure rename, so the main risk is a stray old reference. I still need to search the project for `getggg` and `pickups`, for example in `levelup()`, which I should check. A compile check should catch anything missed. A manual test run should show that scoring still respawns the pickup, and that on level 1, once the score passes 2, touching the jump pickup still moves the player to level 2 with the first enemy active.